The settings screen is out of step with the rest of the app's purchase and banner plumbing. It still implements the old project-local billing listener and result type, and it imports the banner callback and analytics tracker from packages the sibling screens no longer use. Its callback method names also differ from those the staples, potpourri, category and home screens use. The settings screen should use the same Play Billing purchase listener and the shared banner callback as those screens, so it builds and gets the same banner refresh and subscription check calls. Its rows, toggles and text should behave as they do today.

Right now the settings activity implements BillingListener and BannerAdsListener. It imports BillingListener and PurchaseResult from the billing package, BannerAdsListener from ads, and AnalyticsTracker from analytics. It overrides onPurchasesUpdated with a PurchaseResult argument, refreshShowingOfBannerAds, and onBillingReady. The staples, potpourri and category activities are moving to Play Billing's PurchasesUpdatedListener with BillingResult, and to BannerAdsListener and AnalyticsTracker under app.callback and app.analytics. On the banner side they override refreshBannerAdsLoad and, where needed, checkSubscription. If the settings screen keeps the old types and names, its overrides will not match the shared interface and the class probably stops compiling. Each screen drifting to its own name for the same callback is the root of the mess.

I will move this class onto the same contract instead of keeping a settings-only adapter interface. The other screens already show the shape, and a parallel interface would just add a second name for the same event. Concretely, I switch the imports and the implements clause to PurchasesUpdatedListener and the app.callback BannerAdsListener. I change the onPurchasesUpdated parameter to BillingResult and leave the body empty as before. I rename refreshShowingOfBannerAds to refreshBannerAdsLoad and onBillingReady to checkSubscription. The bodies stay as they are. The banner refresh still posts its visibility change to the UI thread, and checkSubscription still calls SubscriptionManager.getInstance().checkBillingLogin(this). I also update the doc comments to describe when each callback is invoked under the shared interface. refreshBannerAdsLoad runs once the purchase checks find purchases, and checkSubscription runs when the purchase restore finds none.

Two click and check listeners change too. The remove-ads row now uses ClickActionListener with code 6, like the FAQ row uses it with code 5. That only works if ClickActionListener handles action 6 the way the old upgrade dispatcher did. I still need to confirm that, or the remove-ads tap could do nothing or open the wrong thing. The sound switch moves to SoundToggleListener2. The name is unclear, so I need to check that it updates the stored sound setting and the audio icon the way the old checked listener did. The import block also drops the old upgrade dispatcher, and this must not leave any unused or missing imports.

Other edges: the potpourri screen maps checkSubscription to refreshSubscription, but here it maps to checkBillingLogin. That difference is intentional per screen and I am keeping it, not unifying it. Whoever calls these methods, probably SubscriptionManager or the ad helper, must call them through the shared interface names. Any remaining caller of the old names needs a look across the project.

For tests, I want the class to compile against the shared interfaces. A test should pin that calling refreshBannerAdsLoad on the settings activity runs the visibility update on the main thread, and that checkSubscription reaches checkBillingLogin. It should also pin that tapping the remove-ads row triggers the same action as before, and that toggling the sound switch flips the preference and swaps the audio icon.